The UI test helper class for views in the builtin screens test package is named ScreensBViews. The stray "B" makes the name confusing and out of step with its sibling ScreensTestSupport. The helper should be called ScreensViews, and every test that taps views or looks up text through it should use the new name. The tests must compile and behave exactly as before, with no change to what they exercise.

The notification activity test imports ScreensBViews from the builtin ui package and calls its tap method in two places. One tap hits the security_zone view in the banner and checks that SecurityActivity starts next. The other taps a doorphone dialog button before the DTMF check. ScreensTestSupport, CodeKeyboardFragmentTest, ProtectionFragmentTest and NotificationsListActivityTest use the same helper for tap, and ScreensTestSupport also uses it for text. The "B" in the name is unclear and gives no hint of what the class does. ScreensViews reads naturally next to ScreensTestSupport.

I could leave a deprecated ScreensBViews alias, but the class is probably only used by tests, so a clean rename with every caller updated in one go is simpler. In this file that means changing the import and the two tap calls. The other callers need the same edit, and the helper's own source file has to be renamed along with its class declaration. I'll grep afterwards so no reference to ScreensBViews is left, because any leftover breaks compilation of the whole test source set. Nothing about timing or behaviour changes: the sleeps, looper idling and settle calls stay as they are. No new test is needed. The existing suite passing unchanged is the check that the rename is complete and purely mechanical.